The screen tests check which activity a screen starts next with a helper that lives only in the mine tests' shared base class. That helper takes the starting activity as well as the expected class. Other test suites, such as the consult tests, need the same check and cannot use it. Callers also have to name the launching activity at every click, even when it is obvious from context. The check should be available to every app test and should need only the expected activity class. It should keep the same assertion and still return the started intent.

Right now MineScreens carries a static helper, next(Activity a, Class<?> c). It pulls shadowOf(a).getNextStartedActivity(), asserts that the component's class name equals c.getName(), and returns the intent. MineSocialTest and MineTest call it all over, passing whichever screen was just clicked: coll, qa, his, home, list, main, ntf. Because the helper sits in MineScreens, suites that extend AppTest directly, like ConsultTest, cannot reach it. ConsultTest is already written against a one-argument next(ConsultChat.class).

The activity argument adds almost nothing. Robolectric records started activities on the application shadow as well as on the activity shadow, so I can read getNextStartedActivity from shadowOf(RuntimeEnvironment.getApplication()). That removes the need to know which screen fired the intent. So I'll move the helper up into AppTest as a public static next(Class<?>) with the same assertEquals on the class name, and drop the old one from MineScreens. The assertEquals static import then goes from MineScreens if nothing else there uses it; I should confirm before removing it. Keeping a two-argument overload was possible, but it would leave two ways to say the same thing.

There is one behavioural difference to think through. The application-level queue may hold activities started by any screen, not just the one passed in. In these tests each click is followed at once by a next call, which consumes the entry, so the order lines up. A stale unconsumed start from an earlier step could now surface where the per-activity queue would have hidden it. I probably want to check whether the application shadow and the activity shadow share one queue in the Robolectric version in use. If they are separate, places that still call shadowOf(main).getNextStartedActivity() directly, like the dial check in MineTest, might leave entries behind. If the queue is empty, i will be null and the test fails with a NullPointerException rather than a clean assertion. That was already true before.

After moving the helper, every caller in MineSocialTest and MineTest has to lose its first argument: the collection, question and answer, other user's home, and affair list cases, plus the mine tab's head and count rows and the notification lists. Other suites using their own variants should probably be aligned too.

What the tests should pin down stays the same. Each click opens the expected class with the right extras: answerId, questionId, the serialized Question and Affair, the id for MineAffairList, and isMyFoucsed. A full run of the mine and consult suites will show whether the application-level queue keeps the ordering.